ProcessRecorder's day export and FileLogger each carry their own copy of the open-write-close boilerplate for FileWriter, with the same print-on-failure handling. We want one shared place that does this, so file writing behaves the same everywhere and there is less repeated error-handling code.

Right now exportToFile opens a FileWriter on getProcessFile(day), which truncates the file. It writes each entry of endTimes that starts with the given day, one per line. Any IOException gets printed, and a finally block closes the writer with another nested try. FileLogger does the same dance for its log lines, except that it opens in append mode. I'll pull that into a static write(File, String, boolean append) on FileLogger. The logging path then calls it with append true, and exportToFile builds the text first in a StringBuilder and calls it with append false, which keeps the overwrite behaviour.

One difference: the whole text is now written in a single call rather than line by line, so an empty day still creates an empty file. That is probably the same result as before, since the old code also created the file before writing. The FileWriter and IOException imports in ProcessRecorder go away. A test should check that exporting twice overwrites instead of appending, and that only lines for that day appear.